In the Xiaomi push receiver, the method that reports a registration ID change to the store backend builds its request in a variable named as if it removed a device ID, but the request actually updates the old ID to a new one. The name misleads readers and should match what the request does, with no change in behaviour.

Today updateDeviceID builds an HttpPost to the member-device device-id endpoint. It sets JSON Accept and Content-Type headers and sends a body holding oldRegID and newRegID. It logs both IDs, executes the request with a DefaultHttpClient and then shuts down the connection manager. The local is called removeDeviceIdPost, which suggests a deletion. Anyone reading it, or looking for where device IDs get removed, will be misled. I am renaming the local to updateDeviceIdPost everywhere it is used: its declaration, both setHeader calls, setEntity and execute.

The request itself stays the same: URL, headers, JSON keys, encoding, the log line and the way exceptions propagate. This is a local variable, so nothing outside the method is affected. It goes alongside a similar naming fix in the activity, where showUsergGuide becomes showUserGuide. No new test is needed. At most, an existing check that the request body carries oldRegID and newRegID should keep passing, and a build confirms that no old reference is left.